The camera screen reports success even when the photo could not be saved, so callers go on as if a picture exists. Separately, after retaking a shot, the flash icon shows auto while the flash setting may still be on or off. Both should match reality.

Right now the confirm button's click handler calls insertImage for "/touxiang.jpg" and ignores what comes back. It then always sets RESULT_OK and finishes. insertImage already returns a Uri, so that return value is the signal I need. If it is null, the save failed, and the caller should get RESULT_CANCELED rather than be told a photo is there. I keep the same intent and still call finish() in both cases. I'm not adding a new result code, because callers probably already handle a cancel, and that keeps them working without change.

The retake path re-adds the surface view and resets flashStatus to the camera_flashlight_auto drawable. It leaves FLASH_MODE at whatever the user last picked, so the icon and the real mode drift apart. Setting FLASH_MODE to 0 there, which appears to be the auto value the screen starts with, brings them back in line. Tests should cover two things. A failed save must return RESULT_CANCELED. After toggling the flash and retaking, FLASH_MODE should be back to auto, to match the icon.